The overlay helper and the code around it refer to its collaborators by short, meaningless names: listener interfaces, the services singleton and its members, the parcel's fields, the flag lookup, the worker thread and the work-status enum. Reading the overlay launch path or the cookie-manager lookup means guessing what each letter stands for, and the tests and other callers, such as the app-open ad loader, have the same problem. I want every one of these to carry a name that says what it is, with behaviour left exactly as it is today.

Right now OverlayHelper's companion does two main jobs. getCookieManager refuses to hand out a CookieManager when the uid is 0 or 1000, and otherwise wraps CookieManager.getInstance in a try that logs and reports a failure and returns null. launchAdOverlay has two paths. When the parcel's type is 4 and it has no overlay listener, it notifies the click listener and the ad listener, picks the parcel's activity only if the launcher info asks for it and that activity is non-null, and hands off to a static launch call. Otherwise it builds an intent for com.google.android.gms.ads.AdActivity, adds 268435456 when the context is not an Activity, and starts it either through a tracked start or a plain one, depending on a flag. All of that logic is fine. The trouble is that it is written against names like D_2.h, K_2.r, K_2.p, U3.l_2.B.c, parcel.G, parcel.y, parcel.M, Dj.F and pm, so nobody can tell what the code does without opening each type.

The root need is readability, not a bug. A comment such as "G equal to 4 and no y" only restates the code and explains nothing. Once the names describe themselves (the overlay type, the overlay listener, the extra info string, useAdActivity, the launcher's extra), the comments can say what is actually going on. The same goes for the AdWorkStarter contract: startWork is clearer than zza, and the secondary constructor is easier to read when it takes AdWorkOptions instead of Z3.e_2.

I could add type aliases or thin wrappers and leave the old declarations alone. That would leave two names for everything, though, and the tests already implement the listener interface directly by its method name. So the declarations themselves get renamed, and every caller, this file, the test that implements AdOpenedListener, and AppOpenAdLoader, moves over together. The services singleton becomes AdsServices.instance with utilities, launcher and reporter. The flag read becomes ClientSettings.instance.flags.read on Flags.launchThroughTracker. The declarations in the internal ads package and the AdOverlayInfoParcel field names probably change in files outside this one, and they still need a look to confirm that each new name matches the member it replaces.

I keep the change strictly to naming. Unused locals like the util and launcher values stay as they are, so that nothing else moves. The static calls stay static. The cast of the flag value to Boolean stays. The uid checks, the new-task flag constant, the "ApiLevelUtil.getCookieManager" report label, the "Failed to obtain CookieManager." log text and the intent extra keys all keep their exact values. startWork still starts the worker thread with 1 and the text and returns SUCCESS right away, without waiting for the result.

The edge cases to preserve are the conditions. The shortcut needs type exactly 4 and a null overlay listener. Both listener notifications are null-safe. The launch context falls back to the passed context whenever the launcher info is null, useAdActivity is false, or the activity is null. The launcher extra is null when the launcher info is null. The tracked start receives the tracker and parcel.extraInfo, and the plain start receives neither.

The tests should pin down behaviour across the rename. For type 4 with no overlay listener, onAdOpened fires exactly once and no activity is started. On the normal path, the started intent carries shouldCallOnOverlayOpened and FLAG_ACTIVITY_NEW_TASK when launched from the application context. If these still pass with only names changed, the change is what it claims to be.